Event reporting from the game side breaks on slightly incomplete input. A JSON map with a null value, a report without isIncludeThinkData, or one whose role id is missing or not a whole number makes the helper throw, so nothing is reported. Even event types that never use the role id are lost. A null map value should stay null, a missing isIncludeThinkData should read as false, and a bad role id should leave its derived values at their defaults.

GetStringMapDataByJsonStr calls toString() on each value from jsonObj.get(key), so a JSON null throws a NullPointerException. Reading the value with fastjson's getString keeps the same text for real values and returns null for null ones, which is what I want the map to hold. The doc comment should say that null stays null. In the report path, isIncludeThinkData comes from getBoolean, which returns a Boolean. Unboxing it into a primitive throws when the key is absent, so getBooleanValue, which gives false, is the right read. Long.parseLong(roleId) also runs before the try that already parses roleDouble. So a null, empty or fractional role id throws before any type-specific branch runs, and every type from 8 upward fails together.

I'll start roleIdLong as null and move the parse inside that try, ahead of the Double parse. A bad id then leaves roleIdLong null and roleDouble at 0.0. A fractional id like "1.5" fails parseLong first, so roleDouble stays 0.0 as well, and the comment should say both keep their defaults. I still need to check that the existing catch handles NumberFormatException, and that the branches which use roleIdLong cope with null rather than unboxing it. Tests should cover a null map value coming through as null, a missing isIncludeThinkData reading as false, and missing or non-numeric role ids still reporting for types that don't use them.